During the first install, every reopen or rotation of the main screen wipes the user's saved preferences, including the review flag "resena". Separately, WhatsApp messages containing characters such as "&" or "#" produce broken links, because only spaces are escaped. Both should behave correctly.

Right now `primera` comes straight from `isFirstInstall(this)`. That check probably stays true for the whole life of the first install, not just the first launch. So every `onCreate`, including rotation, runs the preference initialisation again and resets flags like "resena". The launch counter "veces" is 0 only before that first initialisation. Requiring `getSharedInt("veces") == 0` as well limits the reset to the real first launch, and I don't need to touch `isFirstInstall` itself. The test should set "resena", reopen, and check that "veces" is 2 and "resena" is still true.

For the WhatsApp text, `replaceSp` escapes spaces and strips line breaks, so "&", "#", "?" and non-ASCII characters go into the URL raw. That truncates the text or corrupts the link. I'll use `Uri.encode` with "\n" left unencoded, so the existing newline-stripping still works. Spaces still come out as %20, and every other character except letters, digits and "_-!.~'()*" gets percent-encoded too.